The pay SDK has no way to fetch the details of an instalment (fenqi) order for a purchase, so the cashier cannot show instalment options before paying. We want the client to request that order info from the server's instalment-order endpoint for a given purchase, on whichever environment is currently selected.

UrlConstants holds each pay endpoint as a static string. Each one is built from BASE_CURRENT_URL in the refresh block, for example API_THIRD_PAY as "pay/thirdPay" and API_GET_PURCHASE as "order/getPurchase". Nothing points at the instalment order info route, so PayApi has no URL to call for it. I'll add a public static API_FQ_ORDER_INFO and assign it next to the others as BASE_CURRENT_URL + "order/fqOrderInfo". That way it follows environment switches the same way they do. I won't hardcode a host or build the string inside PayApi: when the environment changes, only values assigned in this block are rebuilt.

It has to be public because PayApi lives in another package and reads it there. API_GET_PURCHASE is package-private, so that one wouldn't work as a model. The new PayApi getFenqiOrderInfo sends purchase_id to it. A test should check that after a refresh the constant equals the current base plus "order/fqOrderInfo", and that it changes when the environment type changes.